The entity classes of the onboard client, such as FlightProgress, FlightStatus, Genre and Image, mark their JSON field names with a custom annotation from a separate serialization package. The generated AutoValue subclass uses yet another annotation, PropertyName. The classes already expose Gson TypeAdapters, so the naming metadata should be something Gson itself understands. Please have every entity and internal model declare its wire names in a way Gson reads directly. Serialization and deserialization must keep producing and accepting exactly the same JSON keys and enum values as today, and the extra non-Gson annotation dependency should go away.

Today FlightProgress declares each abstract accessor with a JsonKey annotation imported from serialization.JsonKey. That covers position, altitude, heading, the speeds and distances, doorOpen, eta, trackedRoutePoints and the rest. The matching $$AutoValue_FlightProgress copies those names onto its overriding getters as PropertyName, from an import with the unclear name B8.PropertyName. Other entities such as Genre, Content, Image and HtmlBundle, and the internal PlaybackState and PlaybackError, follow the same JsonKey pattern. The typeAdapter(Gson) factories of Genre, PlaybackState and PlaybackError show that Gson does the real work. The naming annotations belong to a separate library, so the project carries a dependency that only exists to say what Gson already knows how to say.

My plan is to replace every JsonKey and PropertyName with Gson's own SerializedName and keep each string value exactly as it is. Gson's reflective adapters and AutoValue-Gson style generated adapters can read SerializedName natively. The wire keys stay the same: "position", "distanceToDest", "ACTIVE", "TERMINATED", and so on. I could instead write a bridge that translates JsonKey into Gson naming at adapter-creation time. That would keep the odd dependency alive and add code, so a direct swap is simpler. Enum constants in FlightStatus need the same annotation, because Gson uses SerializedName on enum fields for their serialized form. Image uses the ORIGINAL_VARIANT constant rather than a literal, which SerializedName accepts, so that key keeps its current value.

The swap has to be complete across the entity and internal packages, including the AutoValue subclass. If one site is missed, it will either fail to compile once the old import goes, or quietly fall back to the Java field name. After the swap I still need to check the build files, to remove the serialization dependency, and to look for any remaining references to JsonKey or PropertyName, including in generated sources.

A test should round-trip a FlightProgress through the registered Gson TypeAdapter. It should assert that every key in the JSON output matches the current names, for example distanceFromDeparture, timeInAirInMinutes and weightOffWheels. It should parse FlightStatus values "ACTIVE" and "TERMINATED". It should also check that Image reads its original variant under the ORIGINAL_VARIANT key.